The thread info screen is getting new helpers: blocking a thread, opening a thread or a profile, muting and unmuting notifications, formatting last-active times, joining member names, checking thread ownership and building attachments. The service locator's id-to-name table does not list them yet, and it should.

ServiceLocator keeps one long table of pairs: a numeric binding id as a string, followed by a readable service name such as "33138" and "DialSessionManager". One of the newly written classes gets its dependency through this locator. TimeFormatter3, for example, gets its TimeFormatter with ServiceLocator.get and a binding id. Their own ids need to be in the table too, so that a lookup or a diagnostic can name them. I add nine pairs: 25612 AttachmentFactory, 24747 BlockActionHandler, 17812 ThreadNavigator, 16540 LinkHandler, 10244 MuteNotifier, 25637 ThreadMuteController, 25028 TimeFormatter3, 9776 NameJoiner and 25619 ThreadOwnershipChecker. They go into the existing string table; I am not building a second registry.

Each id has to be unique across the whole table. An id that appears twice would probably give one name or the other, depending on how the table is read. So I still need to check these numbers against every other entry. They also have to match whatever BINDING_ID constants the classes or their callers use, and the place where get turns an id into an instance still needs a look to confirm it covers these services. A test should check two things: each new id maps to its intended name, and no id appears in the table twice.